The fragments still lean on a shared callback class from the old `callbacks` package. It lumps unrelated call sites into one type keyed by an integer. `NewVersionFragment` lazily builds its items through that class. It should use the dispatch callback type the notifications screen uses, so the old dependency can be retired.

Right now `NewVersionFragment` creates `itemsLazy` by passing `FragmentCallback(this, 20)` to `lazy`, and the only thing it imports from `callbacks` is that class. Other fragments are moving off `FragmentCallback` at the same time. `NotificationsFragment` takes `DispatchLambda` from `app.dispatch3` with id 21. `CalendarDatesFragment` moves to `ActionAndSliderHandler`, while `PrivacyPolicyFragment` and `CreateRuleFragment` both move to `CallbackAdapter`. So the single catch-all is being split by what each call site needs. For this fragment, `DispatchLambda` fits best: the file already imports `app.dispatch3.UiCallback`, and the new type sits beside it.

I keep the id at 20. `DispatchLambda` probably needs to recognise id 20 and build the same item list that `FragmentCallback` built, and that mapping still needs checking. It also has to be usable as the initializer `lazy` expects. A test should confirm that `itemsLazy` resolves to the same items as before and that it is computed only once.